The two socket-creation methods in ProxySocketFactory that try the proxy and fall back to a direct connection each carry their own copy of the same cleanup block. That block closes a half-made proxy socket after a failed attempt and ignores errors on close. Keeping two copies in step is error-prone. The cleanup should live in one place, and what callers see should not change.

Today both createSocket overloads, the one taking an address and the one taking a host, do the same thing when the proxy path fails. They build a proxied Socket s, call connect, and on any Exception they check s for null, call close, swallow an IOException with the comment that the proxy socket is abandoned either way, print a message, and fall through to a direct connection. The null check matters because the exception can come from building the socket, before s is assigned.

I'll move that block into a private static helper that takes the Socket and does exactly the same null check and quiet close. Both catch blocks then call it before printing their messages. Each method keeps its own message, since one names address and the other host. A helper that also printed would have to take a formatted target string, and that gains little. Nothing else in the file needs to change. Behavior is unchanged, so a test should pin down that a failed proxy connect still closes the proxy socket, does not throw from close, and returns a working direct socket, including the case where the proxy socket was never created.